Each DAO in the app, including the cookbook one, writes out full endpoint addresses inline. The same base paths are repeated across classes, and changing a host or path means hunting through every file. The error callbacks also take an error type with an unclear name instead of the networking library's usual error class, which makes the code hard to read. We want endpoint addresses kept in one shared place, and error handlers typed with the standard Volley error, while every request behaves exactly as it does now.

Right now `CookbookDao` builds three URLs from literal strings. One fetches a user's cookbooks by appending `id` and a slash. The other two target the cookbook endpoint, either bare for a create with method 1 or with `cbId` and a slash for an update with method 2. Both `errorResponse` overrides take `u_2`, a type with an unclear name. I'll point these at shared constants and switch the parameter to `com.android.volley.VolleyError`. The other DAOs get the same treatment. I'm not just extracting private constants per class because the base addresses differ between DAOs and some are reused across classes. A single shared holder in the volley package keeps them consistent.

The edge case that matters is the trailing slash. The cookbook constant is used both bare and with `cbId + "/"` appended. So it has to end in a slash, and so does the user-cookbook prefix. Otherwise the paths change silently. The error parameter type also has to match whatever `Callback` in `Request1` declares, so that interface probably needs the same change, and that still needs a look. A test should check that each built URL is character-for-character identical to the old literal. It should also check that create still uses method 1 and update method 2. Finally, it should check that failures still report null with codes 53 and 54 and false.